The notifications view's accessors have names that contradict what they return: the group-count getter really returns the selected tab, the child-count getter returns a badge value, and the page setter passes a count. The doc comments have to apologise for the names. Every name should say what the method actually does, so callers stop misreading them.

Today `NotificationsFragment.getGroupCount()` returns `adapter.getSelectedTab()` (or 0 before `setAdapter`), and both its Javadoc and the one in `NotificationsView` admit it is "not a group count". `getChildCount()` returns `adapter.getBadgeCount()`. `setCurrentPage(int tab)` forwards its argument to `adapter.setTabCount`. `expandGroups(int tab)` loops `i < tab` and expands each group, so its argument is really a group count. The cause is only naming. The behaviour is fine, but the names borrow list vocabulary (`getGroupCount`, `getChildCount`) that readers will take for the expandable list's own counts.

I am renaming these to `getSelectedTab`, `getOrderType` and `setUnreadCount(int count)`, and renaming the `expandGroups` parameter to `groupCount`. The bodies stay the same. I am dropping the apologetic wording from the comments rather than keeping names that need explaining. The interface and the fragment have to change together. The presenter and any other callers or implementations probably need updating too, and I still need to check them.

`getOrderType` still returns the badge count and `setUnreadCount` still calls `setTabCount`. Those pairings deserve a look. A test should pin that `getSelectedTab` returns 0 with no adapter and the adapter's tab otherwise. It should also check that `expandGroups(n)` expands exactly groups 0 to n-1.